In ListUpdateTask, two unrelated values are both held in a local called `i`: the list size before an append, and the list size after it. The name tells the reader nothing about either. Renaming them makes the paging logic easier to follow and check, with no change in behavior.

In ListUpdateTask, the append branch stores the list size in `i`, appends the new items, and then notifies a range insert starting at `i` with length `files.size() - i`. So `i` is the size before the append. Further down, the loadMoreFlag branch reuses the name `i` for the size after the update, and compares `i - pageIndex` against `pageSize / 2` to decide whether to call `NetDiskFileListAdapter.loadNextPage`. The shared name hides the fact that one value is the pre-append size and the other is the post-update size. Someone editing the threshold check could easily mix them up.

I'll rename the first to `oldSize` and the second to `size`. The arithmetic, the comparison and the early return stay exactly as they are. Each variable is block-scoped, so the rename touches nothing outside its block. Behavior is unchanged, so existing tests of insert ranges and of the half-page reload should still pass without edits.